The not-approved online forms list passes its "no extra arguments" value to the date helper through a clumsy explicit null cast to an array type. That cast probably no longer fits the helper's signature and blocks the app's tests from building. The adapter should pass a plain null while the list keeps showing its "Sent on …" and " on …" dates.

In the bind code of OnlineFormsNotApprovedAdapter, both date lines call DateUtils.getOFListFormatDate with the date and `null as Array<out Any?>?`. The sent line uses createdDate and the rejection line uses rejectedDate. The cast was probably written so Kotlin could choose an array or vararg second parameter. I still need to check the helper's current signature. If its second parameter is a single nullable type with no competing overload, a bare `null` resolves cleanly, and the array cast either fails to compile or at least says something untrue about what the helper expects.

I will drop the cast and pass plain `null` in both calls. The format strings, the createdDate/rejectedDate pairing and the surrounding views stay as they are, and I won't touch the helper itself. Before doing this, I need to confirm there is only one overload that a bare null could hit, so the call isn't ambiguous. A test should bind a rejected form and check that onlineFormsNotApproved_sentOn starts with "Sent on " and onlineFormsSent_notApprovedDate starts with " on ". It should also cover a null date, if the helper accepts one.